The balance tab's reopen test confirms the reopen dialog without ever looking at the screen. It catches the bottom sheet from the view models' shared state channel and sends the positive intent to it by hand. The test would still pass if the confirmation never appeared or its Continue button did nothing. It should behave like a driver instead: wait until the confirmation title and its Continue button are actually drawn in the window, tap that button, and then check that the reopen screen for the task opens and shows the reason field.

Right now ReopenTaskTest starts a coroutine on Dispatchers.Unconfined that collects BaseViewModel.screenStateChannel into a synchronized list of ShowBottomSheet values, and cancels it in an @After method. After tapping reopen, it waits for the list to become non-empty and then launches ClickPositive on the last sheet from a Main-scope coroutine. That skips everything the user depends on: whether the sheet is composed, whether it shows the right title, and whether its button is wired to the intent. It also couples the test to how the view model publishes effects.

In this test I can drop the channel machinery completely, including the list, the collector, the @After hook and their imports. In its place I translate ActionType.Continue and wait until both BalanceStrings.ConfirmReopenTaskTitle and that button text are in shownTexts(window). Then I tap it with the existing click helper, and the existing waits for ReopenTaskScreen(21L) and the ReopenTaskReason text stay as they are. Checking the title along with the button matters, because "Continue" alone could come from some other surface. BasketTest and PupToScLoadingTabsTest are moving to on-screen confirmation in the same effort. They still read the sheet's viewState for its title and button text, and they walk from the last semantics node showing the button up to a clickable parent, because the screen behind the sheet can show the same text. That is likely for Clear in the basket.

Here I take the simpler route, and the risk is that the balance screen also shows "Continue" behind the sheet and click picks the wrong node. It probably does not, but that needs a check against the screen. If it does, I would switch to the last-node approach the other tests use. The test should pin down three things: the confirmation is visibly drawn, tapping its real button navigates to the reopen screen for task 21, and that screen shows the reason prompt.